The sign-up button on the account intro screen should show its label, not a spinner, until a sign-up has actually come back. The spinner should appear only while a returned sign-up code is being traded for the account, so the screen doesn't look busy when it isn't.

Right now the continue button's `loading` flag is driven by the view model's `state` flow: the collector sets it to `state == ContentUuid.Loading` on every emission. The sign-up result callback only ever clears it, when the result isn't `Authenticated`. So whether the spinner shows depends on whatever the view model emits, including states that have nothing to do with a returned sign-up. If the state reads as `Loading` before the user has done anything, which is probably what happens, the button spins on arrival.

I will stop tying the spinner to the state flow. Instead I'll turn it on in `identityLauncher`, only when the result is `Authenticated`, just before launching `identitySubmitCoroutine`. The collector keeps its job of finishing the flow and popping the back stack on `LoggedIn`. With this, a cancelled or failed sign-up never turns the spinner on, so the `else` branch that cleared it isn't needed. One thing still needs a look: what clears `loading` if the code trade fails and the fragment stays open.

The test should check that `loading` is false on the `ProgressButton` before it is clicked.